Profile serial numbers are looked up in several places, each one calling the system user service directly, and their handling of a null or unknown user differs. All callers, including the shortcut entity builder, should get serials one consistent way, so that they agree on -1 for a missing profile.

Right now ShortcutEntityBuilderProvider's serialOf casts the USER_SERVICE to UserManager and calls getSerialNumberForUser itself. PackageItemInfo.serialOf does its own lookup with a null check and a -1 fallback. UserProfiles already wraps UserManager and documents -1 for an unknown handle. I want one place that owns this. I make UserProfiles.getSerialNumber accept a nullable handle and return -1 for null, and I add a serialOf(serial) that maps a stored serial to the profile's current serial, or -1 once the profile is gone. That lets the package refresh drop its TODO stub.

In this file I route serialOf through UserProfiles(context).getSerialNumber and remove the UserManager import. Here the handle passed is never null, since it comes from Process.myUserHandle(), so behaviour for the shortcut's user field should stay the same. I keep the wrapper small rather than moving it into a companion, because the builder already holds a context. A test should check that a null handle gives -1 and that the current user's serial matches what UserManager reports.